The color picker hands the chosen palette index back under a hard-coded "color_id" string, while the graph screen reads it back under its own key name. Both ends should share one definition of the result key, so a rename or typo cannot silently drop the user's color choice.

Right now returnResult in ColorSelectorActivity builds the result Intent with the literal "color_id" and finishes with RESULT_OK. GrapherActivity's onActivityResult reads the value with data.getIntExtra(COLOR_ID, 0). If that constant and the literal ever drift apart, the lookup quietly falls back to id 0. There is no error, only the wrong color. The cleanest fix is to have the selector refer to GrapherActivity.COLOR_ID directly, which means importing amak.grapher.GrapherActivity. The caller that consumes the extra is the natural owner of the key. I also update the javadoc so it names the constant and not the string.

This is part of a wider sweep replacing magic values with named ones. In GrapherActivity the request code 11 turns into ColorSelectorActivity.INTENT_GET_COLOR on both the startActivityForResult call and the check in onActivityResult. I still need to confirm that constant lives on the selector and that COLOR_ID is visible from this package. A test should open the selector, simulate a tap, and check that the chosen index reaches changeGraphColor and is not silently read as the default of 0.